The splash and banner ads should come from the server's ad data through the cn.wandersnail.ad.core library, using whatever platform modules ARouter can find. Today the application can't serve as that library's controller and has nowhere to keep its dispatcher. The splash screen has to load these ads through the app, and it has to go on to the main screen when no ad or platform is available.

The application class already implements EasyAdsConfig, and it has canShowAd(), which is true only when policyAgreed is set and a few other conditions hold. cn.wandersnail.ad.core wants an AdController handed to it when its AdProvider is built. The splash helper will build that provider as AdProvider(app, app, data, app.channel(), app.isLogEnabled), so the application itself has to be the controller. It also needs one shared place to hold the provider so it is built only once. I'll add AdController to MyApplication and keep a nullable adProvider field that starts out null and is filled the first time the server's ad data arrives. Putting the provider on the application instead of a static inside the helper means a test can see it through app.adProvider.

For the controller methods, canAdShow() simply calls the existing canShowAd(), so the ad gate doesn't fork into two versions. I have no geo address to give, so geoAddress() returns null, and useHttps() returns true. If the server returns no data, adProvider stays null and callers just continue as if no ad loaded. A test should check that SplashAdActivity still reaches MainActivity and that app.adProvider is non-null afterward, even when no platform module is found. It should also check that the main screen's back press still finishes when the interstitial ends with no ad.